The auto-skill task still refers to the old names for the character, map and screen classes: Avatar, World, findAvatar, walkTo and x/y. The rest of the codebase now uses one set of names for these. AutoSkillTask should follow those names so it compiles and behaves the same as before. Other tasks, such as AutoPk and ArenaWinTask, are being aligned the same way.

Today run() finds the NPC with id 13 through GameScreen.findAvatar, which returns an Avatar. If there is no target, or its state is 15, the method returns unless the map id is 99, 103, 134, 135, 136 or 137. On those maps it looks up item 37, falls back to item 35, and returns if neither is found. If there is a target and it is more than 22 away from the player on either axis, the player walks toward it. The skill is then used, the selection is cleared, and the task sleeps 100 ms. The sibling tasks now use Actor with posX/posY, getInstance and walkToTile, TileMap.mapId, GameScreen.findNpc and GameScreen.actors. This file is the one still using the old names.

This is a rename only. I map findAvatar to findNpc, Avatar to Actor, x/y to posX/posY, walkTo to walkToTile and World.mapId to TileMap.mapId. I also probably need to move clearSelection onto GameScreen, though I should confirm it lives there. I keep every constant and comparison as it is: 13, 15, 22, 37, 35, the map list and the 100 ms sleep. I also keep the current behaviour where the skill fires right after walkToTile without waiting to arrive. A test should check the same outcome on both sides of the 22 distance, the 37-then-35 item fallback, and the early return on maps outside the list.